GetDbDriversTask and the other manager tasks no longer compile. Each one builds its message assemblers as classes nested inside the message types, but the DB-drivers assemblers are now separate classes in the messages package. The tasks need to use those classes so the management module builds again.

Right now GetDbDriversTask fills its static assemblers array with new GetDBDriversMsg.Assembler() and new DBDriversMsg.Assembler(), so it relies on nested Assembler classes. The assemblers are probably now standalone top-level classes in the messages package. Their names include a dollar sign, such as GetDBDriversMsg$Assembler, which is unusual but is how they are named. I can't reach them through the outer message class any more. I have to import each one explicitly and construct it by that name.

I am keeping the imports of GetDBDriversMsg and DBDriversMsg because the task probably still uses the message types elsewhere. That needs a check. The array keeps the same two entries in the same order. The same edit is needed in every task that uses this pattern, including SetKeystoreTask, DeleteDomainTask, SetDatabaseDriversTask and the service tasks. A compile of the module, plus a check that each task's assemblers array has the expected assembler types, should be enough to confirm the change.